The helper class d_2 has static methods named with single letters: a, c, d, e and i. Several of these letters are overloaded for unrelated jobs. For example, d either deletes a cache file or returns a MIME type, and e either returns the settings preferences or clears a forum's push settings. Call sites like d_2.d(activity, d_2.c(...)) cannot be read without opening the class. I want every one of these helpers to have a name that says what it does, with all callers updated. The behaviour should stay exactly the same.

Right now d_2 groups cache, file, MIME and preference helpers, and the names carry no meaning. c(String) builds a path under CacheManager.getCachePath, and a(String, String) joins its two parts and passes them to c. d(Context, String) deletes a cache file, while d(String) works out a MIME type from the file extension. a(File) sniffs the MIME type from the first bytes and falls back to the name. a(File, File) copies a file, and a(ImageView, String) sets an attachment icon. e(Context) returns the settings preferences, and e(Context, int) removes the keys that start with forumId + "pushsetting_". a(Context, ForumConfig, long) stores a forum config together with its read time. Across the set, a alone has six unrelated overloads, so the reader has to resolve overloads by hand at every call.

I will give each method a descriptive name: getCacheFilePath, deleteCache, writeForumListCache, readForumListCache, getMimeType, copyFile, setFileIcon, getPreferences, removePushSettings and saveForumConfig. I am keeping overloads only where they really mean the same thing. Both cache-path variants become getCacheFilePath, and both MIME lookups become getMimeType, with the File version still falling back to the String version. Inside the class, the calls between methods move to the new names: getCacheFilePath(first + second), getPreferences in removePushSettings and saveForumConfig, and getMimeType(file.getPath()).

The code suggests a bigger alternative. Many of these methods only forward to CacheManager, PreferenceUtil or StringUtils, so I could inline them at the call sites or move them into those classes. I am not doing that here. It would change which class owns the behaviour, and it would touch argument lists. deleteCache, for instance, ignores its Context, and setFileIcon ignores fileName. A pure rename keeps every signature and body the same, so the risk stays low and a reviewer can check it as a mechanical change. Cleaning up the unused parameters can come later as a separate change.

Every caller has to move too: UserInfoLoader, ImageViewFullScreenActivity, FeedCardController, CardDismissListener, ImageCompressor, ImageAttachmentView, PushSettingsManager and PushSettings, plus probably more. Because the old letters were overloaded, a text search for "d_2.a(" cannot tell me which method a call meant. I have to match each call by its argument types. The compiler is my safety net, since the old names disappear from this part of the class. I still need to check whether the network section further down reuses any of these letters with the same parameter types, because then a stale call could still compile against the wrong method. One call site in ImageAttachmentView stores getMimeType(imageUrl) in a variable named tmpUrl. The new name makes this easier to spot, and it probably deserves its own look.

Since behaviour should not change, a clean build is the main check. A few small tests would still lock in the contracts the new names describe. getCacheFilePath(a, b) should equal getCacheFilePath(a + b). getMimeType should return "image/gif" for a name ending in .gif, and null for null. The File version should prefer the sniffed type over the name. removePushSettings should drop only the keys with that forum's "pushsetting_" prefix and leave other forums' keys alone.